In the scene editor's condition list, rows are recycled, so a condition row can keep the duration text or the condition action text left over from a different row. This happens most visibly when a condition's device has been deleted. Each row should show only text that belongs to its own condition.

The holder binds condition rows by switching on info.mType and filling views such as conName, conditionAction and duration per case. Some paths never set duration. In the device branch, when SceneUtils.getDeviceByCondition returns null, only conName is set, to the "deleted device" string, and conditionAction is left alone. Because RecyclerView reuses holders, those views keep whatever the last bound row put there. The result is stale duration or action text under an unrelated or deleted-device condition.

The smallest fix is to clear duration once, before the switch, so any case that cares can set it again. I also give conditionAction a blank value in the deleted-device branch. I use a single space there, not an empty string, probably so the row layout keeps its height. Chasing down every case to add an explicit clear would be more invasive. A test should bind a row with a duration and then rebind it to a condition type that sets no duration, checking that duration is empty. It should also bind a row with action text and then rebind it to a condition whose device is missing, checking that conditionAction is blank.